When an account that hasn't bought the mining and walking DLCs is active, every living entity that joins the world gets the penalty effects, not only the player. A freshly summoned guy mob comes in slowed and mining-fatigued like the player. The penalty is meant for the player alone. Other mobs should spawn without these effects, and a test should guard against this.

The join handler, onEntityJoin in OnstartProcedure, fires for every entity. In the branches where a DLC is not owned, it applies the long, high-amplifier effect to anything that is a LivingEntity on the server side, so spawned mobs pick it up too. The chat hints are already gated on Player, so only the effect application is too broad. I'll narrow those two effect checks from LivingEntity to Player and reword the comment to say that only players get the penalty. The removal branches for owned DLCs can keep the LivingEntity check. Removing an effect a mob never had does nothing. Filtering mobs by type elsewhere would be fragile compared with applying the effect to players only.

For the test, I'll extend the existing account-jobs case that already asserts the player has both effects. After that, it summons not_enought_dlcs:guy at 3 64 0. It then asserts that exactly one GuyEntity inside a small box around that point has no active effects. This pins down that the player still gets the penalty while a mob spawned in the same state gets nothing.